Several Android classes use local variables and fields whose names are misleading or numbered without reason. Examples are `builder1` in the install dialog of UpdateManger and a ProgressBar called `progressDialog`. These names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In UpdateManger.installdialog the AlertDialog.Builder is a local called `builder1`, yet it is the only builder in the method. The "1" suggests a second builder that does not exist, so I am renaming it to `builder`. The title, message, non-cancelable flag, the "立即安装" button that calls installAPK, and the final show() all stay exactly the same. A local rename cannot collide with anything outside the method. It only needs every use inside the method updated, including the show() call after the anonymous listener.

The same cleanup goes across other files. WebViewBridge holds a ProgressBar named `progressDialog`, which becomes `progressBar`. AppActivity's generic `mIntentReceiver` and `mIntentFilter` become `batteryIntentReceiver` and `batteryIntentFilter`, to sit next to the existing wifi pair. Those are private fields, so renaming them should stay inside each class. I still need to check that every reference, including the register and unregister calls, is updated. Nothing new needs testing. Checking that it compiles and that the install dialog still shows and installs is enough.